In the folio overlay's key handling, the keys that end search typing and the keys that open search are written as bare integer codes (256, 257, 335, 47, 70). A reader can't tell which keys they are without looking them up. Make it plain which keys are meant, with no change to behaviour, so the key logic is easier to review and maintain.

Right now `key` in `FolioOverlay` compares the incoming key code against magic numbers. While the search field is focused, 256, 257 and 335 end typing on the first press and swallow repeats. On every page except `Page.REWORK`, 47 opens the search, and so does 70 together with the `Screen.m_96637_()` check. These are GLFW key codes: escape, enter, keypad enter, slash and F. The comment beside them names only the intent, not the keys, so the mapping lives only in the reader's memory.

I'm replacing each literal with the matching `GLFW.GLFW_KEY_*` constant from LWJGL and importing `org.lwjgl.glfw.GLFW`. I'm not declaring private constants in this class, because the GLFW names are already the standard vocabulary and keep the values tied to their source. The values are identical, so the conditions, the `repeat` handling and the rework-page exclusion all stay as they are. The one thing to confirm is that LWJGL's GLFW class is on this module's compile classpath. A test could check that escape, enter and keypad enter still end focus, and that slash and ctrl-F still open search.